The callback interfaces on PropertyHelper name their methods each in their own way: onQuerySucceeded/onQueryFailed, onGetPropertiesSucceeded/onGetPropertiesFailed, onSetSucceeded/onSetFailed. That makes the avatar and profile code harder to read and keep consistent. The method names should be uniform across these callbacks, and every caller, including the avatar download flow, should follow the new names.

In the avatar downloader, two nested PropertyHelper.QueryCallback instances implement onQuerySucceeded and onQueryFailed. The outer one queries the share URI, and its code 1 means the user has no avatar. The inner one queries user_avatar_version, and there code 1 means version 0, 2 maps to error_uri, 99 to error_json and 100 to failure. QueryCallback is getting onSuccess(String) and onError(int), so both anonymous classes must switch to those names or they will stop compiling against the interface. I keep the @Override annotations so the compiler flags any name I miss. The renames in the other callers follow the same pattern, for example PropertyMapCallback's onSuccess/onFailure and SingleCallback in the uploader.

I only touch the method names. The error-code handling in the two switch statements has to keep its separate meanings for code 1, and the empty-URI check has to stay the same. A test should check that an empty share URI and error code 1 on the share query still report download failure code 1. It should also check that code 1 on the version query still acts as version 0.